In `setInches`, the local variable holding the whole-feet count is named `inchesInt`, so the ten-feet check and the feet field text read as if they used inches. Readers can easily misread the conversion. Names should match what the values hold, with no change in behaviour.

`setInches` rounds the incoming inches with `Math.rint`, converts to an Int and divides by `INCHES_IN_FOOT`. The result is a number of feet. Yet it is stored in `inchesInt`, which is then compared against 10 to decide whether to widen the one-character limit on `editHeightMajor`, and written into that field. The comment above the check already speaks of feet, so the name contradicts both the arithmetic and the comment. That is an easy trap for anyone editing the split between the feet and inches fields.

I am renaming the local to `feet` and changing nothing else in `setInches`. The rounding, the `>= 10` threshold, the `limitLength` call and the `setText` call all keep their current form. A rename is enough because the logic is not at fault here, only how it reads. `HeightFragment` gets the same treatment: `unselectedBgType` becomes `unselectedBgDrawable` to match `selectedBgDrawable`. Existing tests should pass unchanged. A test calling `setInches(125.0)` and expecting 10 feet and 5 inches would pin down the behaviour.